The monthly blood pressure chart has several connected faults. Tapping a point never triggers the selection callback, because the lookup of point positions is always empty. Horizontal drag handling has a right-hand boundary check that never trips, so the parent view cannot take over the scroll once the chart reaches its edge. Records whose date cannot be placed are drawn one column right of today rather than skipped. Dates in the previous year are always placed as though today is in January. Taps should select points, scrolling should hand off correctly, and records should appear only where they belong.

The touch handler in onTouchEvent compares lastPosition against averageWidth plus padding_10 while dix is positive, and passes the gesture to the parent when that is true. lastPosition is never assigned, so it stays 0 and the branch runs only in the degenerate case. On ACTION_UP, getCurrentCircle is called when mListener is set, but it reads hmPositon, and nothing ever puts entries into that map, so no callback fires. Both features look finished but have no data behind them.

The fix is to fill that state where it is produced and not to remove the checks. In the drawing loop, after I compute x for record i, I put i with x into hmPositon. At the start of each pass, next to the resets of mLastCx, mLastCxLeft and mLastCxRight, I clear the map so that old positions from an earlier data set or redraw cannot match a tap. For the scroll limit, the method that draws the date labels already walks an xPosition for each label, so I assign lastPosition from it at the end. That gives the touch check a real edge to compare against. Removing the drag check would be simpler, but the parent would then never get the drag back at that edge.

getI1Dimen returns -1 when it cannot place a date. The loop then uses the general formula baseX minus padding minus cx1 times averageWidth, which puts the point one column right of today. I skip any record with a negative cx1 and do so before the map is filled, so these records draw nothing and cannot be tapped. It is better to leave them off the chart than to show them on the wrong day.

The else branch of getI1Dimen handles every year other than the current one as if it were last year, and the October case assumes today is in January without checking. I narrow the branch to creat_year equal to currentYear minus 1, and make the month 10 case also require currentMonth equal to 1. Dates from older years, and October dates when today is not in January, should then fall through to -1 and be skipped by the new guard. I still need to check the November and December cases in that branch against currentMonth, and make sure the declared default of i1 is -1.

Tests should check that a tap on a drawn point calls mListener with that record's index. They should check that a second setData followed by a redraw does not keep indexes that are gone. A record dated two years back, or last October while today is in March, should not be drawn. Once the last label is on screen, dragging with positive dix should hand the gesture to the parent.